The scene model's identifier is a bare `id` property, while the new scenes repository and its interface talk about `sceneId` everywhere and also deal with a storage entity of the same name. This is easy to misread when domain and entity scenes sit side by side. Rename the scene's identifier to `sceneId`, and keep its behaviour, including parcelling and the custom-type check, exactly as it is.

`EvreRoScene` holds a nullable `EvreRoSceneId` named `id`. `isCustomType` is true only when that id is non-null and the type is `SceneType.CustomType`. `writeToParcel` writes 0 when the id is null, or 1 followed by the id's own parcel data, and `createFromParcel` reads the flag and then a string to rebuild the id. The repository imports the storage `EvreRoScene` under the alias `SceneEntity`, and many methods there take a `sceneId`, so a domain property called plain `id` stands out. A straight rename to `sceneId` is the least disruptive fix. Renaming the entity's field or adding an alias property would leave two names for one value. The parcel layout stays the same: flag first, then the id, read back in the same order. Only the property name changes.

The class is `@Serializable` and the property has no `@SerialName`, so the JSON key probably changes from "id" to "sceneId". I need to check whether any scene JSON is persisted or sent anywhere under the old key. Every caller that constructs with `id =` or reads `.id` has to move to `sceneId`. A test should round-trip a scene through a Parcel, both with a null id and with a set id, and should pin `isCustomType` for the null and non-null cases.